The swipe-row list support is far more general than the app needs, and that makes it hard to follow and maintain. The row manager has a multi-open mode, programmatic open/close and query methods, and an interface that the base adapter re-exports. The swipe layout reads drag-edge and show-mode attributes and has a vertical code path. As far as I know, the app only uses right-edge, pull-out rows with at most one row open at a time. I want the swipe support cut back to that behaviour, with nothing visible to the user changing.

Today SwipeItemMangerImpl implements SwipeItemMangerInterface. It stores a Mode that defaults to Single and keeps a set of open positions plus a list of Row objects. Each Row wraps a SwipeLayout and listens to it. It also exposes openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. BaseSwipeAdapter implements the same interface and forwards every one of those methods to mItemManger. SwipeLayout reads drag_edge and show_mode from its styleable attributes, and getRange branches on isHorizontal. My understanding is that nothing in the app calls the open/close API, switches to Multiple, or sets those attributes. I still have to confirm that with a project-wide search before deleting anything. The one outside use I know of is that ShippingListViewAdapter names SwipeItemMangerImpl.Mode, so I keep the enum with only Single in it so that code still compiles.

Much of the complexity comes from removeShownLayouts. Because a Row could be dropped from rows, initialize needed a rows.contains check and a branch that re-adds the row. The listener callbacks (onStartClose, onOpen, onClose) also had to ignore rows that were no longer tracked. Once that method is gone, a Row enters rows exactly once, when its layout is first tagged, and is never removed. Every contains check is then always true, so I drop them rather than leave dead conditions behind. The rows list still grows only when a new SwipeLayout is inflated, which recycling keeps small.

With Mode fixed at Single, each mode test collapses to its Single branch. onStartOpen closes the other rows whenever it is not restoring. onOpen clears openPositions before adding its own position. closeAllExcept stays, but becomes private because only onStartOpen uses it. I could keep the interface and just leave its methods unused. But BaseSwipeAdapter only implements it in order to forward, so the interface, the forwarding methods, and the List and SwipeLayout imports all go. BaseSwipeAdapter then just implements SwipeAdapterInterface.

The two defensive checks deserve a deliberate look. The constructor's instanceof check can never fail when the manager is built by BaseSwipeAdapter, since that class implements SwipeAdapterInterface. I still need to check whether anything else constructs the manager. The null check on the found layout turns a misconfigured row id into a clear message. Without it, the same mistake surfaces as a NullPointerException at getTag. I accept that in exchange for the simpler code, but I note that the failure will be less descriptive.

In SwipeLayout, I remove the edge and mode constants, the fields, the attribute reading in the constructor, isHorizontal, and the unused lastY. The range becomes the bottom view's measured width, and the class doc now states that the bottom view sits at the right edge. Any other code that branches on dragEdge or showMode, such as layout or drag handling, also has to collapse to the right-edge, pull-out case. Layout XML that sets drag_edge or show_mode, and the styleable declaration itself, need a look. Once R.styleable.SwipeLayout is no longer read, those attributes are probably unused too.

A test should pin down the following. Opening one row closes any other open row. After rebinding, a recycled row takes on the open or closed state of its new position. Rebinding the same row at the same position leaves it alone, even mid-animation. Once closing starts, a rebind at that position sees the row as closed. Restoring state during initialize must not trigger closeAllExcept or change openPositions. On the layout side, the open distance should equal the bottom view's width, and dragging from the right should open the row as before.